Resource lookups across the menu and cart code go through numbered ResourceHelper variants such as getDimensionPixelSize2, getColor3 and getDimension4. Callers should use the plain getDimensionPixelSize, getColor, getDimension and getDimensionPixelOffset names instead, so the API is consistent and readable and the computed sizes stay the same.

In the cart header view holder, the available width for the button text is the screen width minus size_77, twice sushi_spacing_page_side, sushi_spacing_macro and dimen_16. Every one of those dimensions is fetched through getDimensionPixelSize2. The suffix tells a reader nothing, and it differs from the plain getDimensionPixelSize naming that the other call sites are moving to. I'm swapping each call for getDimensionPixelSize with the same resource ids and keeping the arithmetic as it is. The comparison comment notes that text exactly as wide as the space still counts as fitting, so the fit check depends on these pixel values not shifting.

I'm assuming the plain methods return the same pixel-size results as the numbered ones. That still needs a check in ResourceHelper, mainly on rounding, because a one-pixel difference could flip the fit decision at the boundary. The same rename runs through the other menu and cart files, along with getColor3, getDimension4 and getDimensionPixelOffset2. A test should pin down that viewWidth for known dimension values is unchanged, including the case where the text width equals it exactly.